DrawableUtils2 is hard to read and review because its annotations and helper calls go through classes with unclear names. Examples are `@b.k0_2`, `e.a_2.d(...)` and `i0.d_2.r/n/p/o`. Nobody can easily tell what each call does, and the nullness, colour and styleable annotations probably give no useful lint or IDE checks. Other files in the project are moving to standard AndroidX annotations and compat helpers. This class should follow, so its meaning is obvious and tooling understands its contracts. Behaviour must stay exactly the same.

DrawableUtils2 is a static-only holder with four helpers:

- `getDrawable` reads a resource id from a `TypedArray` with -1 as the unset default. It returns null when the id is -1, and otherwise loads the drawable through `e.a_2.d` with the application context.
- `tint` and `tintWithMode` return null for a null drawable. Otherwise they mutate it, wrap it with `i0.d_2.r` and apply the colour with `i0.d_2.n`. `tintWithMode` first sets a blend mode through `i0.d_2.p`.
- `createStateListDrawable` builds a `StateListDrawable` from the given states, wraps it and applies a `ColorStateList` through `i0.d_2.o`.

The parameters carry annotations like `@b.k0_2`, `@b.j0_2`, `@b.l_2` and `@b.y0_2`, whose meaning is unclear from the names.

The logic is fine. The problem is legibility and tooling. Each unclear call has to be understood from context before anyone can trust it. The call sites make the mapping fairly clear:

- `r` takes a drawable (just mutated in `tint` and `tintWithMode`) and returns the one later tinted, so it is `DrawableCompat.wrap`.
- `n` takes a colour int, so it is `setTint`.
- `p` takes a `PorterDuff.Mode`, so it is `setTintMode`.
- `o` takes a `ColorStateList`, so it is `setTintList`.
- `e.a_2.d(context, resId)` loads a drawable by id, so it is `AppCompatResources.getDrawable`.
- For the annotations, `k0_2` marks parameters that are null-checked and so is `@Nullable`. `j0_2` marks required ones, so it is `@NonNull`. `l_2` marks colours, so it is `@ColorInt`. `y0_2` marks a styleable index, so it is `@StyleableRes`.

I'm replacing these with the real AndroidX names rather than keeping the unclear classes under shorter imports. The sibling `DrawableUtils` and the voice-message views are being moved the same way, and `TintUtils` is moving from `android.support` to `androidx`. One consistent vocabulary across these drawable helpers is the point.

I must keep every behavioural detail intact:

- `mutate()` still happens before wrapping, so tint doesn't leak to other drawables that share the resource's constant state.
- In `tintWithMode`, the mode is still set before the colour.
- The -1 sentinel and the early null returns stay as they are.
- The wrap-then-tint-list order in `createStateListDrawable` stays too.

The middle of `createStateListDrawable`, where the `ColorStateList` is built and the states are added, needs no change.

The build must declare androidx.annotation, androidx.core and androidx.appcompat, so the Gradle setup still needs a look. Once every caller is migrated, the unclear packages may have no remaining users and could be dropped. That depends on the other files, so I'll check it after this sweep rather than assume it.

Tests should pin down the preserved behaviour:

- `getDrawable` returns null for an unset attribute and a drawable for a set one.
- `tint` and `tintWithMode` return null for null input.
- Tinting a drawable does not change another drawable loaded from the same resource.
- `tintWithMode` applies the requested mode.
- `createStateListDrawable` resolves the right tint colour for each supplied state.